On the fund record screen, pull-to-refresh and load-more can break when a request fails. If the session is missing, the refresh spinner never stops. If a load-more request gets an error response, a network failure or an unparseable reply, the page counter still moves forward, so the next attempt skips a page. A bad reply also fails with no message to the user. The list should stop its refresh indicator, keep its paging position, and tell the user something went wrong.

The data-loading method clears the refresh state inconsistently. When `sessionID` is null it shows "请重新登录" and returns, but `refreshListView` stays in its refreshing state. For load-more, `currentPage` is probably incremented before the request when `isFresh` is false. That increment is never undone in three places: the non-zero `header` code branch, the `JSONException` catch, and `onFailure`. A failed page is then lost, and the next pull asks for the page after it. The `JSONException` catch also only prints the stack trace and completes the refresh, giving the user no feedback.

I will call `onRefreshComplete()` in the null-session branch. In each of the three failure paths I will decrement `currentPage` only when `!isFresh`, because a fresh load resets paging itself. In the catch I will also show a "服务器忙，稍后再试" toast. I am not sure the non-zero-code branch completes the refresh, and that needs a look. Tests should check that a failed load-more leaves `currentPage` unchanged, that retrying requests the same page, and that the spinner stops when no session exists.